The TrainingPlanManager factory and its members injector are typed against the project's own Factory and Provider2 interfaces (the `unnamed` package, whose purpose is unclear). The rest of the Dagger graph uses the standard dagger.internal.Factory and javax.inject.Provider. Other generated classes, such as the new injector for PendingWorkoutProcessor, expect a plain javax.inject.Provider of TrainingPlanManager. As a result, the component cannot hand these providers straight through.

These two classes should use the standard Dagger and javax.inject types. The wiring should behave exactly as it does now, including which provider feeds the constructor and which feeds the injected fields.

Right now TrainingPlanManager_Factory implements Factory from the `unnamed` package. It holds fourteen Provider2 fields, and its private constructor and static create() take the same fourteen Provider2 parameters in the same order. TrainingPlanManager_MembersInjector is built the same way, with ten Provider2 fields. The component that assembles the graph imports from dagger and javax.inject elsewhere. So these two classes are the odd ones out. Anything that wants to take a Provider<TrainingPlanManager> from this factory, or pass one in, runs into a type mismatch.

The mismatch matters because other generated injectors need TrainingPlanManager as a standard javax.inject.Provider. PendingWorkoutProcessor_MembersInjector is one example: it declares a Provider<TrainingPlanManager> field. The component should be able to pass the factory itself, or a scoped wrapper around it, wherever such a provider is expected.

One option is to keep Provider2 and add small adapters in the component that turn one interface into the other. I'd rather not. It adds an indirection for every binding here, and it leaves two parallel provider abstractions in a graph that otherwise has one. It also hides the real contract, because what Provider2 guarantees beyond get() is unclear. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, is the minimal and uniform fix. Whether anything else in the project still depends on Provider2 or the local Factory needs a separate look before either can go away.

The main risk is positional. Several parameters share a type. There are two VoiceSettingsDataSource providers and two CoachingSettingsDataSource providers. The first of each feeds the TrainingPlanManager constructor, and the second feeds field injection through the members injector. Swapping any same-typed pair would still compile but would wire the wrong source. So I keep every name and position exactly as it is, in the fields, the constructor, create(), and the argument list create() forwards.

The members injector puts the two settings providers after the four managers, unlike the factory's constructor-first order, and that order also stays untouched. get() is left alone. It still calls get() on both providers of each settings pair on every build, so whether the constructor copy and the field copy end up as the same object still depends on scoping, as the comments describe.

Besides the factory, TrainingPlanManager_MembersInjector needs the same retyping, and the component's imports probably shift as injectors are added or dropped. I should check that dagger.internal.Factory's contract matches what the local Factory offered. Any call site that relied on a Provider2-specific method would then break at compile time, which is at least loud rather than silent.

For tests, the first thing to pin down is that the component compiles with these providers passed directly. Beyond that, a test should build TrainingPlanManager through create() with distinct instances behind each of the two voice and two coaching providers. It should then assert that the constructor received the first of each pair and the injected fields hold the second. It is also worth asserting that the remaining field-injected members come from their matching providers. That guards against an accidental reorder during the retyping.